The station activities pass the one-day maximum playlist age to loadPlaylist as a bare millisecond literal, repeated in two places in each activity. Readers have to work out what the number means. The intent should be readable at a glance, in the same way across all the station activities.

In Radio192223, loadPlaylist gets a maximum age in milliseconds. It is called in two places. One is the refresh path, which passes 0 when showingTrackInfo or havePendingTrackInfo is set and otherwise 86400000L. The other is the PlaylistStatus.SAVED branch, which always passes 86400000L. The comments say "one day", but the literal forces the reader to do the arithmetic and leaves room for a mistyped digit. The value also appears in many sibling activities. One of them passes it as an int, 86400000 with no L suffix.

I want the framework's DateUtils.DAY_IN_MILLIS rather than a private constant in each class or a computed expression like 24 * 60 * 60 * 1000L. It is a standard long, needs only an import, and names the unit. The value stays the same, so behaviour does not change, and the 0 for track info is left alone. The same replacement goes into each sibling activity. A test only needs to confirm that SAVED still loads with a one-day limit.